The editor's video player contract names things after how they work, not what callers want. Its callback type is tied to the editor, and its readiness query is phrased as "size initialized". I want a plain video-player listener and a readiness check, so a MediaPlayer-backed player fits cleanly.

Today EditorPlayer nests an EditorPlayerListener with onPrepared, onVideoSizeChanged and onError, takes it through setListener, and exposes isSizeInitialized. That listener carries nothing editor-specific; it is just video playback events. The query name also exposes a detail (the size being known) where callers only need to know whether the player can be used. I am about to add a MediaPlayer adapter, so I am renaming the nested interface to VideoPlayerListener and the query to isReady, and updating the class comment to match. I am keeping the listener nested rather than splitting it into its own file, since it belongs with this contract. The meaning stays size-based: the adapter's isReady returns true only when the video width and height are both positive.

Every implementation and every setListener caller has to move to the new names. The activity's own listener class probably implements the nested interface and still needs a look. A test should check that isReady is false before a positive size arrives and true after, and that prepare, size and error events reach the registered listener.